Layout and view references across the library go through a hand-kept holder class, AppStrings, and its nested LayoutIds, ViewIds and Ids groups, instead of the generated resource class. That holder can drift from the real resources, and it hides references from tooling. Every layout and view lookup, including those in the fragment_parent_child_bl binding, should point straight at the library's own generated resource identifiers.

Right now FragmentParentChildBinding imports com.telnono.lib.binding.AppStrings and passes AppStrings.LayoutIds.fragment_parent_child_bl to ViewDataBinding.bind and to both inflateInternal calls. One inflateInternal call takes a parent and attachToParent, and the other takes a null parent and false. The holder probably just mirrors the generated ids. Keeping that copy by hand is brittle, and lint and resource shrinking cannot easily trace usage through it. So I'll import com.telnono.lib.binding.R and use R.layout.fragment_parent_child_bl at all three sites. Keeping AppStrings and only fixing its values would still leave two sources of truth.

The same swap goes across the other files. CardCloseFragment inflates this same layout and calls findViewById on txtTitle and imgClose, so it moves to R.layout and R.id. The adapters, QrScannerActivity, the dialogs and CarSearchAdapter, which used AppStrings.Ids, move too. SelectAgencyAdapter used the fully qualified holder name and needs a new R import. The remaining files also need a check for leftover AppStrings uses before the holder can go. A build that compiles, plus an inflate-and-bind test for this fragment that finds txtTitle and imgClose, would confirm the ids resolve.